CheckoutActivity no longer lines up with the funnel classes it uses. AddressInput now lives in the quote package. The SelnoTia UI model now exposes its chosen item as `selection`, and the spinner and funnel-options UI models now call their backing source `dataSource`. The activity still uses the old package, property names and accessors, so it does not compile. It also asks callers to pass a HashMap to request a job quote. The activity needs to build again, keep the same banner choices for each screen, and accept any map of quote parameters.

Right now CheckoutActivity imports AddressInput from addressinput. It reads `selnoTiaUiModel.item` on SelnoTiaFragment, `model.source` on SpinnerFragment, and `funnelOptionsUIModel.source` on the options fragment. The presenters that changed alongside it, for fertilizing, mulch and address, already import quote.AddressInput. The UI models they build have probably moved to the new names as well. So I have to follow the renames here, or the activity will not compile.

The banner logic in this activity has to stay exactly as it is. A SelnoTia selection with no current price message still leads to "first_price". A spinner that uses the lawn-size repository, or any of the stories, square-feet and temperature screens, still shows no banner. Every other spinner screen still gets "schedule". For Mowz and Leavz, the ElmowPlanOptions and PlanItemBuilder sources map to "leavz_plans", and PlanListProvider and ElmowItemBuilder map to "mowz_plans". I am only changing the property each check reads, not its condition or its result. The `is` checks are based on runtime type, so they will work if `dataSource` refers to the same object `source` used to.

For requestJobQuote, the parameters are currently named `quoteID` and `hashMapOf`, and it only takes a HashMap. I'll rename them to `quotationId` and `params` and accept a Map<String, Any?>. Inside, I'll copy it into a HashMap before passing it to `jobRemoteRepo.updateQuote`. Changing the repository signature would be neater. But updateQuote is probably called in other places too, and copying the map here keeps this change contained. The cost is one extra shallow copy per call. One thing to check: any caller that passes arguments by name has to switch to the new names.

I still need to confirm that every subclass of CheckoutActivity and every caller of requestJobQuote compiles. A focused test should check the banner key for each fragment type and data-source type, including the no-banner cases. It should also check that requestJobQuote passes the quotation id and an identical copy of the parameter map to updateQuote.